Reordering shortcut tiles by dragging misjudges the drop position when a tile is dragged backward (left or up). A small nudge already moves it one slot, and it lands one slot too early. The drop slot should match the tile's visual position in either direction.

Right now the drop index is the last child index whose midpoint lies before the dragged tile's centre. The loop also looks at the dragged tile's own slot at dragFrom, because its getLeft/getTop stays at the original layout position while it is moved with setX/setY. Going forward this works by accident, because the tile's own midpoint is always passed. Going backward it is off by one. Once the centre is just before its own midpoint, newIndex drops to dragFrom−1 even though no neighbour has been crossed. Index 0 is also ambiguous: it covers both "before every midpoint" and "past only tile 0's midpoint".

I'd rather count the other tiles whose midpoints are strictly before the centre, skipping i == dragFrom. That count is exactly the position the tile takes among the remaining tiles. It still ranges from 0 to childCount−1 and keeps the strict comparison. The comment should say this. Tests should check three cases: a small nudge either way keeps dropIndex at dragFrom, crossing one neighbour backward gives dragFrom−1, and crossing one forward gives dragFrom+1. The code that later applies dropIndex probably assumes the same "index after removal" meaning, and that still needs checking.